The ticket and billing screens need some small shared helpers that the common utility class does not offer yet. Purchase receipts and server replies are read as JSON, and fields that are missing or null should come out as null rather than crash. The history list shows prices with a unit, which should read as won for KRW or no unit. Carousels need to centre items. Weekday labels should follow the device language. Any screen should also be able to renew the login session and keep the new id token, showing the usual session error popup when renewal fails.

Today the utility class holds preference helpers and a few checks. It has nothing for tickets or billing, yet other code calls into it. TicketHistoryAdapter already calls AppUtils.getPriceUnit with the activity and the item's unit, so the helper has to exist with that signature. Session renewal was wired to a listener type whose callback could only reach one kind of screen. SessionValidateRequest now takes a ResponseHandler and a plain Volley Response.ErrorListener. That lets a shared helper build the request for any ApplicationActivity.

For renewal I route the reply through ResponseHandler with a new kind, 16. Its handler saves the id token in ApplicationActivity.idToken and in shared preferences, and updates the Authorization header. That keeps all token writes in one place and avoids a second parser. A failure calls activity.openSessionErrorPopup(). The request uses a 10000 ms timeout with Volley's default retry count and backoff, then goes onto GlobalApplication's queue. I still need to check that every screen calling this extends ApplicationActivity, and that openSessionErrorPopup is reachable from here.

For the JSON helpers, both a missing element and JsonNull give null. That matters for ResultPurchaseItem, which keeps Integer, Long and Boolean fields so an absent receipt field stays null. A string that is not numeric will still throw from getAsInt. getPriceUnit treats null, empty or "KRW" (any case) as won and returns the R.string.text_common_won text. Any other code comes back with a leading space. calcOffsetToCenter measures to the middle of the padded area when clipToPadding is on, and to half of getEnd otherwise, matching the usual snap-helper math. setTextWeek indexes getShortWeekdays by a Calendar.DAY_OF_WEEK value, which fits because that array is 1-based.

Tests should cover three things. The element helpers must return null for both null and JsonNull. getPriceUnit must return won for "krw", "" and null, and " USD" for USD. calcOffsetToCenter must give zero for a centred child with and without clipToPadding. A session test should check that a reply with id_token updates the header and the preference, and that a reply without one leaves them alone.